Three rough edges on the Settings screen need fixing. If no privacy-policy link has been stored, tapping the policy row should still open the dealer's default page instead of doing nothing useful. In the account profile form, Cancel should leave without keeping what the user typed, so reopening the form shows the saved values. If the user saves the account and goes back before the server answers, the answer must still be stored on the device, and the app must stay on the Customize screen rather than failing. Insurance saves should behave the same way.

The account save and the insurance save share one pattern. The success listener stores the result and then calls getActivity().onBackPressed(). If the user has already pressed back, the fragment is no longer attached. getActivity() probably returns null at that point, or a second back press leaves the screen the user returned to. Either way the late answer can crash or be lost. I am guarding the navigation with isAdded() and letting the local write run regardless. I prefer this to cancelling the request when the fragment goes away, because the user asked for the save and expects it to be kept. The insurance fragment gets the same one-line guard, and the account form probably needs it in its own listener.

Cancel in the account form probably leaves the typed values in a field or object that outlives the screen, so reopening shows the unsaved text. Cancel has to drop those edits, and reopening must rebuild the form from the stored user.

For the policy row, when PRIVACY_POLICY_URL is missing from the shared preferences, the intent should fall back to the default page instead of an empty or null link. The code that builds that intent still needs a look.

The tests pin all of this down. One test removes the preference, taps the policy row, and checks the started activity's data string. Another types a last name, taps Cancel, confirms the Customize screen is showing, and reopens the profile to check the old "Lee". A new test clicks submit, immediately calls onBackPressed, then waits until the database holds "Castillo" and checks the screen is still Customize. That last step catches a second, stray back navigation.